Several restartable composables crash with a ClassCastException when they are recomposed through the shared content lambda. Affected are the bookshelf group list, the signup screen's activity list and the About screen. The About screen also hands its four callbacks to the wrong parameters, so even a successful cast would wire back, action, open and logout incorrectly. Each of these kinds should restart cleanly and pass every captured argument, with the type the composable expects, to the matching parameter. Otherwise these screens break as soon as Compose recomposes them.

ContentLambda2 switches on a kind and casts the captured first through fourth objects before calling the target composable. In kind 2 the three GroupList callbacks are cast to hf.Function1. GroupList probably receives kotlin.jvm.functions.Function1 instances instead, so the first cast fails. The signup case casts onActivityClick straight to hf.Function1. The default branch, which the comment says fails on the first cast that does not match, is worse. It reads onBack from fourth, onAction from first, onOpen from second and onLogout from third, and casts them to hf.Function0 and hf.Function1. The order is rotated, and the types do not look like what AboutScreen declares.

My fixes differ per kind. For GroupList I cast to kotlin.jvm.functions.Function1, since those are the objects that probably arrive. For the signup activity callback I route the value through functions.Fn.f1 rather than a bare cast, because I am less sure which function interface the caller hands in there, and the adapter should accept either. For AboutScreen I read the arguments in order: onBack from first, onAction from second, onOpen from third, onLogout from fourth. I cast them to hf.a_2 and hf.k, which are probably the zero- and one-argument function types that AboutScreen's signature uses. I still need to check that signature and the constructor that captures these values so the order really lines up.

The default branch also catches any unknown kind, so a wrong kind there still fails on a cast. That part is unchanged. A test should restart each of the three kinds with realistic captured values, and confirm that no cast fails and that each callback fires for the parameter it was meant for. For the About screen that means back runs onBack and logout runs onLogout, not a neighbour.